The volume overlay's auto-close counter is changed from two threads without coordination. The timer's background task increments it every tick, while the UI thread resets it on user interaction and on timer start and stop. A reset can be lost, or collide with an increment, so the overlay may close while the user is still adjusting the volume. Every change to the counter must be coordinated between the two threads.

Right now `m_iCloseCount` is a plain field. The runnable scheduled on `m_timer` with `scheduleAtFixedRate` (every 1000 ms) either posts a close or does `m_iCloseCount++`. Meanwhile `startTimer`, `stopTimer`, `resetTimeout`, `startTracking` and `stopTracking` all set it to zero, probably from the UI thread. `++` is a read-modify-write, so a zero written between the read and the write is overwritten. Nothing guarantees the timer thread sees the UI thread's writes either. That is how a user touch can fail to postpone closing.

I could switch to an `AtomicInteger`, but that changes the field type and every access. Marking the field volatile is not enough for the increment. The smallest consistent fix is to wrap every write in `synchronized (ExeVolume.this)`, so all writers share the view's monitor. The increment inside the anonymous runnable has to name `ExeVolume.this` explicitly; a bare `this` would be the runnable. The branch that compares the counter to decide whether to close also reads it, and that read should be checked to see whether it needs the same lock. A test should have the timer thread tick while resets come from another thread, and assert that the count never climbs past a reset.